The loop in SyeViewone that fills the cable price wheel lists from an HcDlcpReadLv response casts every element of getReadlv() to HcDlcp1, several times per row, even though the list already hands back that type. The casts make the level-by-level price logic hard to read and review, and they keep an import alive for no reason. I want the same loop without the redundant casts and without the now-unused import. Every list must still get exactly the same values in the same order, so the wheels and prices on screen are unchanged.

Right now the loop over hcread.getReadlv() fills a set of parallel lists: hcpparr with the brand, hcjbarr with the level, and hctyjiaarr, hchjjiaarr, hcbjjiaarr and hcjpjiaarr with the prices. It also fills hcxsjbarr with the sale level and hczhongliangarr and hcdanweiarr with weight and unit. Each row branches on getJibie(): 10, 9, 8, 3 or anything else. Level 9 branches again on Integer.parseInt of getXiaoshoujibie(). Every one of these accesses is written as ((HcDlcp1) hcread.getReadlv().get(i)).getX(), so each condition and each add that reads the row carries its own cast.

The casts add nothing. getReadlv() is probably declared with HcDlcp1 as its element type, so get(i) already returns something that has getChangjia, getJibie, getLuguo and the rest. I'll check that declaration on HcDlcpReadLv before touching anything. If it turned out to be a raw List or a list of a supertype, removing the casts would not compile, and the right fix would be on the bean instead. Once the casts are gone, HcDlcp1 is no longer named anywhere in this file, so its import goes too. The other imports from the same bean package stay, because they are still used.

The code itself suggests a bigger cleanup: pull hcread.getReadlv().get(i) into a local variable once per iteration, or switch to an enhanced for loop. That would read better still. I'm holding back here on purpose. The index i matters, because the comments explain that the brand wheel position picks the same row in every parallel list. Reshaping the loop raises the question of whether that pairing survives, and I want this change to be trivially reviewable as "same calls, minus casts." The existing comments about "0.0" placeholders, the level-9 parse and the weight and unit recorded for every row all describe behaviour that does not change, so they stay as they are.

I also want to be sure runtime behaviour is the same. With a generic list the compiler still inserts a checked cast on get(i), so an element of the wrong type would fail much as the explicit cast did before. No branch condition, literal or list order changes: the "0.0" placeholders, the "2" pushed into hcxsjbarr for non-9 levels, and the string concatenation with "" all stay. The Integer.parseInt call on getXiaoshoujibie() still throws on a non-numeric value, exactly as before. This tidy-up leaves that alone rather than mixing a behavioural fix into it.

The same kind of cleanup applies in SyeViewtwo. There, yclxl_wheelview and yclmc_wheelview register this through explicit casts to OnWheelChangedListener and OnWheelScrollListener, while the neighbouring wheels pass this directly. The fragment implements the changed-listener interface, so those casts can go in the same sweep. Passing this uncast to addScrollingListener, as the other wheels already do, suggests the scrolling interface is implemented too. Beyond that, nothing else should need to change, though a quick search for other redundant HcDlcp1 casts is worthwhile.

For a test, the useful thing to pin down is the contents of the parallel lists for a response that covers each branch. That means rows at level 10, level 9 with sale level 0, level 9 with sale level 1, level 9 with another numeric sale level, level 8, level 3, and an unlisted level. For each row, the test should assert the brand, level, the four price strings, sale level, weight and unit at the same index. All lists should come out the same length as getReadlv(). Running that against the current code and again afterwards should give identical results.